The click handlers cast the target to an activity and keep it in locals named only by position, such as `activity_1` and `activity_2`. Those names hide which screen each switch branch acts on, so the dispatch is hard to read and easy to get wrong. The locals should be named after the activity type they hold, with no change in behaviour.

In `ClickHandler.onClick`, case 2 casts `target` to `MainActivity` and calls `download()`. The default branch casts it to `SettingActivity`, tries to open the Play Store developer page through an intent tied to `com.android.vending`, and on a `Result.Failure` launches a `ShowToastCoroutine` with the `not_install_google_play` string. Both casts land in `activity_1` and `activity_2`, so a reader has to look back at the cast to know which activity is in hand. I am renaming them `mainActivity` and `settingActivity`, matching the type, rather than using a generic `activity`. The same method holds several activity types in different branches, and one shared name would blur which one each branch means.

This is a rename of locals only. The casts, the intent, the failure check and the coroutine launch keep their logic, and each local has its own distinct name within the switch, so nothing can clash. For consistency I am applying the same naming in `ActionClickListener` and `PrivacyOptionClickListener`, and tidying the parameter names in `ToastUtil`. No new test is needed; the build compiling and the existing click behaviour staying the same is enough.